Our Robolectric UI tests each carry their own copy of a polling helper that sleeps, idles the main looper, and asserts a condition. The copies have drifted apart: different names, 500 versus 1500 iterations, different failure messages. Some tests also hand-roll the same backend and session setup. We want one shared wait and setup path, so that every test behaves the same and fixes land once.

Today ClassAlbumListTest has a private waitFor(BooleanSupplier) that loops up to 500 times. On each pass it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), then asserts with the message "timed out". ClassAlbumDetailTest, EducationTabTest and ArticleCommentDetailTest carry the same 500-pass copy. ChatJobsTest and NoticeListTest instead have an await with 1500 passes and a bare assertTrue. NoticeListTest also resets GlobalVariable/GlobalCommonVariable by reflection, starts BackEnd, and writes the URL and session ids itself. The duplication is the whole problem. A shared home already exists, PartServer in the observation package, which some tests use to start the stub server. So I'm putting a static await there and importing it statically, rather than creating a new base class or util file.

In ClassAlbumListTest I replace waitFor with await and delete the private helper. I also drop the imports it alone used: Looper, BooleanSupplier and assertTrue. shadowOf, assertEquals and assertFalse stay because the rest of the test still uses them. The other test files get the same treatment, and NoticeListTest's start now goes through PartServer.start. One thing to check is the timeout: the shared await should allow at least as long as the slowest old copy, or the network-backed tests may turn flaky. The existing assertions, such as "户外活动" appearing and "别班相册" not appearing, pin the behaviour down unchanged.